In the schedule delete dialog, the local variables that hold the ad banner containers have snake_case names that do not match what they hold. One is even called fy_delete_remind_back while it actually refers to fl_container. These should become readable camelCase names that say what each view is, in line with the naming cleanup across the app, with no change in behaviour.

In ScheduleDeleteDialog, initViews looks up the FrameLayout with id fl_container twice. Each time it passes the view to AdBannerLoader.showBanner, once with a trailing argument of 1 and once without. The first local is fl_container, which copies the view id. The second is fy_delete_remind_back, which suggests a different view altogether. Both break Kotlin camelCase convention and make the code harder to follow.

I will rename them to adContainer and bannerContainer. Both are local vals in the body of initViews, so nothing outside the method refers to them and no other file needs to change for this dialog. I am deliberately not merging the two lookups or questioning why the banner is shown twice. This is a naming-only pass, like the matching renames in SettingsActivity and ReminderSettingActivity, and it must not change behaviour. There is no new logic to test. A compile, plus a check that the dialog still shows its banner, is enough.